The model's validation methods report errors with hard-coded numeric diagnostic codes (4, 6, 1, 10, 9, 7, 8). These magic numbers can drift out of sync with the validator's code definitions. Each diagnostic should carry the matching code from the core validator, so that tools filtering by code keep working.

In GridLayoutImpl, the has-at-least-one-cell check builds a BasicDiagnostic with source "de.dalrivex.screen.model.core" and the literal code 4. The other constraint implementations do the same thing: NotebookPaneImpl uses 6, CellImpl 1, SplitPaneImpl 10, SplitLayoutImpl 9, and ConnectedElementImpl 7 and 8. Those numbers probably mirror constants in the generated CoreValidator. Nothing ties the two together, though. If the model gains or reorders a constraint, the validator regenerates its codes and these literals silently become wrong. I could add a comment next to each number, but referencing the constants directly is what keeps them in sync.

In each file I'll import de.dalrivex.screen.model.core.util.CoreValidator and pass the named constant, for example CoreValidator.GRID_LAYOUT__HAS_AT_LEAST_ONE_CELL. I'll still need to confirm that each constant exists and currently has the same value as the literal it replaces. The severity, message and data arguments stay as they are. A test should trigger each constraint and assert that the diagnostic's code equals the corresponding CoreValidator constant.